The window-insets holder uses opaque names: its interface, its four edge accessors and their density and layout-direction parameters are all single letters or short codes. It also stores a different insets value type from the one callers build. The preview loader has to go through a separate named-insets type just to make an empty, named holder. I want one holder type that takes the same insets values callers already create, with readable edge accessors and helper names, so the preview code can use it directly and the code is easier to follow.

Right now WindowInsetsHolder implements ed8 and exposes the four edges as d, a, b and c, taking uq1 and pz3 parameters. Each one ignores those parameters and returns a field of the InsetsRect held in a ParcelableSnapshotMutableState. The state is made with BackgroundUtils.createMutableState and ClientMode.STATE_POLICY. Meanwhile PreviewLoader.newRequestToken builds a NamedInsets from an InsetsValues of four zeros. So callers hold an InsetsValues, and this holder only takes InsetsRect. That split is the real problem: there are two parallel holder and value pairs doing the same job.

I'll move the holder over to InsetsValues in the constructor, in getInsets and in setInsets. I'll rename the interface to InsetsProvider, the accessors to getLeft, getTop, getRight and getBottom, and the parameter types to ScreenDensity and LayoutDirectionMode. I'll also switch to the renamed helpers: BackgroundUtils.createState with ClientMode.POLICY, and BatteryTextFormatter.closeWith in toString. After that, newRequestToken can return a WindowInsetsHolder directly.

I'm renaming in place rather than keeping the old single-letter methods as forwarding aliases. Aliases would keep the confusing surface alive, and the interface itself is being renamed anyway. That means every other implementer and caller of the old interface and methods still needs a look so it moves with this rename. The same goes for any remaining uses of NamedInsets and InsetsRect elsewhere.

The behaviour should stay the same. Readers observe values through snapshot state, density and layout direction stay ignored, and setInsets replaces the stored value instead of changing it in place. The javadoc on setInsets still names InsetsRect, so it may be worth updating. A test should check four things: each getter returns the matching field of the constructor value, a later setInsets is visible through the getters, the name is kept, and toString still ends with the bottom value followed by ')'.